The map list adapter still refers to its row holder by the old class name MapListViewHolder. That type is being renamed, and this file has to use the new name so the project compiles. The list must keep showing branches exactly as it does today.

In getView, MapListAdapter declares its holder as MapListViewHolder. It builds a new one when convertView is null and otherwise casts the result of convertView.getTag() back to that type. The holder class is being renamed to ViewHolder: same fields, same package-private constructor that takes the adapter. So this file stops compiling unless the declaration, the constructor call and the cast all switch to the new name.

Only the type name changes. The inflation of map_list_layout, the findViewById calls, the tag caching and the way each NearbyBranch binds to a row stay the same. If I missed the cast, it would not compile, because MapListViewHolder no longer exists, so all three uses have to move together. ViewHolder is a generic name, so I still need to check that no other class in the package already has it. A quick check that the list scrolls and recycles rows correctly should be enough to pin this down.